The "logged in on another device" dialog in LoginUtils still refers to the QMUI dialog by an unclear name (b_2). The rest of the dialog code is moving to the library's real names, so this listener must follow. Otherwise it no longer matches OnDialogActionListener and fails to compile.

In LoginUtils, the forced-logout path posts a GiftEvent and then calls AppUtils.showDialog with an anonymous OnDialogActionListener. Its onPositiveClick calls logout(context, true) and its onNegativeClick calls logout(context, false). Both methods declare their first parameter as com.qmuiteam.qmui.widget.dialog.b_2. OnDialogActionListener now takes QMUIDialog in both methods. So these overrides would stop overriding anything, and the anonymous class would fail to compile because the interface methods stay unimplemented.

The fix is only to change each parameter type to the fully qualified QMUIDialog. I keep the fully qualified form because the surrounding code already writes qualified names here, and importing would add more churn. The logout behaviour and the true/false flags stay exactly as they are. Other callers of OnDialogActionListener, and any remaining b_2, c_2 or a_2 names in this file, probably need the same treatment and still need a look. A check should confirm that the project builds and that each button still calls logout with its same flag.